The status-bar helper is called through a class and methods with meaningless names (d_2.h, d_2.g, d_2.b), so nobody reading the dialogs or base activities can tell what each call does. The calls should read by intent, with no change in status-bar behaviour.

Right now RewardWaringDialog imports com.yanzhenjie.sofia.d_2 and, in onActivityCreated, calls d_2.h(activity, true) before prepareData(). Its name is unclear. Judging from the other call sites, h toggles dark status-bar text, g sets the status-bar color, and b makes the content draw under the status bar. BaseActivity and SkBottomSlideBaseActivity use g and b, and many dialogs repeat the h(activity, true) pattern.

Adding a local wrapper in each module would keep the opaque class around, so I'd rather give the helper itself descriptive names: StatusUtils with setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. Then every caller switches over at once. Arguments and call order stay the same, so prepareData() still runs right after the status-bar call. The renamed class has to exist in the sofia package, and any remaining d_2 references elsewhere need a search. A build that compiles with no d_2 left, plus a quick check that the dialogs still show dark status-bar text, covers it.